Typing in the message input of the bottom sheet can loop or misbehave: when the input's own text watcher triggers a correction, the text is written back even when it is already there, which fires the watcher again. Setting the text should be idempotent.

The setter in BottomSheet resets isSendTyping, restores sendButton's alpha, and then always calls messageInput.setText: null when the value is whitespace-only, otherwise the value itself. The new comment notes that correctMessageInput calls this from the input's own watcher, so every call writes text back into the EditText. That fires the watcher once more even when nothing changed, and it probably resets the cursor as well.

I'll work out the target text first, empty for whitespace-only input and the value otherwise, and call setText only when messageInput's current text differs from it. Guarding with a flag inside the watcher is an alternative, but comparing text covers every caller without new state. I'll compare as strings so that spans and editable types don't cause false mismatches. A whitespace-only input that is already empty stays untouched. A test should check that setting the same value twice leaves the input unchanged, and that whitespace-only text still clears it.